When the translation manager looks for a fallback OCR engine, it creates an engine for each candidate type. Candidates it rejects are never closed, so their resources leak. Every engine that is created and not kept should be released.

The loop goes through ocrTypes and builds an engine with OcrFactory.create for each one. It skips a candidate when getLanguages() is null or when its getOcrType() equals the current type. It also skips one when the language is not in its list, or when the matching LanguageVO does not meet the condition. Only the engine that passes all checks is kept: it is marked setDisabled(true) and the loop breaks. Every rejected engine is just dropped, and newOcrEngine is overwritten on the next pass. So whatever each engine allocates at creation, probably native OCR handles or models, is never freed.

The fix is to call close() on each rejection path before moving on. That covers three paths: the early null-languages or same-type skip, the found-but-not-qualifying branch, and the not-found else branch. The engine that reaches break must stay open because it is the one being used.

One edge case remains. If the loop runs out without a match, newOcrEngine still refers to the last engine, which is now closed. The code after the loop probably relies on a null or other marker, so it needs a look to make sure it never uses that closed instance.

A test should check that every rejected engine gets close() called and that the chosen engine does not.